The ECU info screen still calls the shared Main and FragmentParams helpers to tidy multi-line replies and read hex bytes. The diagnostic fragments should handle this themselves, and the software version field must keep the same byte order and formatting.

Right now, when a reply contains ":", it goes through Main.normalizeFrame. The version field is built from FragmentParams.parseHexInt calls that read single bytes at indexes 3, 2, 0 and 1 of the payload after the first six characters are dropped. The sibling fragments (IdentFragment, InfoFragment9, InfoFragment11, EcuStatusFragment and the others) are moving to a normalizeFrame reachable from the fragment itself, probably on DiagFragment, and to plain Integer.parseInt on substrings. This one should match them so that it no longer depends on Main or FragmentParams for this work.

A byte at index n becomes the two characters from 2n to 2n+2, so the reads are substring(6,8), (4,6), (0,2) and (2,4) in that order. That keeps the "%02X.%02X.%02X%02X" output identical. A short response still throws IndexOutOfBoundsException, which the existing catch already handles by leaving the field unchanged. Integer.parseInt throws NumberFormatException on non-hex characters, and nothing here catches that, so I still need to check how the old helper handled bad input. A test should feed in a known payload and check that the version string is the same as before.